On the camera screen, the placeholder shimmer fades out but then stays in the layout at zero alpha, still taking space and still animating. The feed screen already removes its shimmer at this point. Once the fade ends, the camera screen's shimmer should leave the layout and stop animating too.

IndexedAction is a Function1 that switches on id. Today it has two constructors: one sets id 0, which throws an IndexOutOfBoundsException with the offset, and one for ItemHost sets id 1 and falls to the default Consumer2 path. Nothing can carry a reference to the camera screen, so the fade's end action has no way to reach the shimmer view. The feed fragment probably does this with its own runnable (LayoutRunnable 15). I'll follow that pattern and reuse this dispatcher rather than write a separate listener class. So I need a new case, 13, and a constructor that takes an id and a CameraScreen, stores the screen in a new target field, and sets offset to 0.

The other constructors must also set target to null, because the field is final. Case 13 casts target to CameraScreen, sets viewHolder.shimmerLayout to GONE and returns Unit.INSTANCE. GONE also stops the shimmer's animation. Its argument is ignored. A test should check that running the action with id 13 leaves shimmerLayout GONE, and that ids 0 and 1 still behave as before.